The presenter method that runs after the captcha step in the payment-password flow has a name that hides what it does. It is called verifyCaptcha in some places and checkCaptcha in others. The flow should use one name that says it sends the payment-password SMS, so callers read clearly.

Today PayDetailActivity calls getPresenter().verifyCaptcha in two places. One is the confirm dialog's ok button, which passes empty token and captcha. The other is the CaptchaDialog's onSlideVerify callback, which passes the token and the angle as a string. The PayDetailPresenter doc comment says that on success the password reset is scheduled, and other errors go to the view. So the method is more than a captcha check. The same pattern shows up as verifyCaptcha in PayCreatePresenter and ResetPayPwdPresenter, and as checkCaptcha in SettingsPresenter. That is confusing, and it suggests the captcha is the goal when really it is a gate.

I rename the method to sendPaymentPwdSms across these presenters rather than add a wrapper, because a leftover alias would keep the two names alive. The signature and the token/captcha parameters stay as they are. Every caller has to move in the same change, including the empty-string path, or the build breaks. No behaviour changes, so the existing tests only need the new name. It is still worth checking any other file that references the old names.